The `InicioContenidoFactory` class says it implements `Factory<InicioContenidoPresenter>`, but today it only knows how to build a presenter from ready-made dependencies passed in by hand. Nothing can hold its ten dependency sources and produce a presenter on request. Because of that, the injection graph cannot use it the way it uses the other presenter factories, and the home content screen's presenter cannot be supplied through injection. It should behave like the dashboard, notifications, help center and login factories: build from injected sources and hand out a fully wired presenter when asked.

Right now the only logic in `InicioContenidoFactory` is the static builder, which takes the ten collaborators and calls the `InicioContenidoPresenter` constructor with them in a fixed order: alias, paquete, ubicacion and login services, then paquete, sessionStore, hogarService, mapper, cierreService and notificacionService. The class declares `Factory<InicioContenidoPresenter>`, yet it has no provider state and no `get()`. So the contract is unmet, and whatever builds the graph has nothing to call. The sibling factories for Dashboard, Notifications, HelpCenter and Login are being filled in the same way, so this is one piece of a shared gap.

I'll follow the pattern those siblings use. The class gets one `javax.inject.Provider` field per parameter, typed to match the builder's parameter types, and a constructor that stores them. Then `get()` pulls a value from each provider and hands them straight to the existing `newInstance`. Routing through `newInstance` instead of calling the presenter constructor again keeps a single place that knows the argument order. I could take plain instances in the constructor instead of providers, but that would fix the dependencies when the factory is built. It would also break from the other factories, so providers it is. Some of the names don't match their types, for example `loginService` is typed as `FetchServiceDetails` and `paquete` as `ConfigProvider`. Why is unclear, so I'll keep the existing names and give the fields a "Provider" suffix.

Every call to `get()` asks each provider afresh and builds a new presenter. The factory caches nothing, so any scoping or reuse has to come from the providers handed in. The order of arguments in `get()` has to match the builder's parameter order exactly. Several types appear in more than one factory (`AccountFacade`, `ConfigProvider`, `SessionLogout`), so a mix-up would still compile only where two slots happen to share a type. The code that constructs this factory probably needs a look to confirm it now supplies all ten providers.

A test should build the factory with stub providers that return distinct instances. It should check that `get()` returns a presenter wired with each instance in the right slot. It should also check that calling `get()` twice asks the providers twice and returns two separate presenters.